SetupFlowTest has its own private flick helper. It duplicates what the phone's "flick" command already does, and the two have drifted apart. The test's version also waits 400 ms and then sends a zero gyroscope reading so the phone comes to rest. The shared command stops after the turn. The test should drive flicks through the same "flick" command as every other scripted step, and that command should deliver a complete flick that ends with the phone still.

The setup test calibrates flick strength by calling its private flick() three times. That helper sends a linear-acceleration jolt of {0, 20, 0} and a gyroscope turn of {12, 0, 0}. It then idles the phone for 400 ms, sends a zero gyroscope reading and idles once more with phone.idle(0). The flick() in WandCommands, reachable as phone.exec("flick"), sends the same jolt and turn but never signals stillness. The detector probably needs that "still again" reading to close a gesture. That is likely why the test carried its own copy instead of using the command. Keeping two copies invites further drift, and it means scripts using the command get a half-finished flick.

I'll move the missing steps into WandCommands.flick: phone.idle(400), then the zero-turn event. I'll update its doc comment to say the phone is still again 400 ms later. The test then calls phone.exec("flick") in its loop, and the private helper and the SensorEventBuilder import go away. The test's trailing phone.idle(0) is not carried over, so I still need to check that exec idles the looper after a command. Otherwise the last event may go unprocessed. Other callers of "flick" now take an extra 400 ms of idle and a rest event, and their expectations need a look. The test should still assert flick_strength near 0.24 after three flicks.